The feedback screen reached from the Me tab has no coverage for its top bar. There is no check that it shows the title "意见反馈" or that its back arrow closes the screen. Users rely on that arrow to leave the screen, so a missing title or a dead back button would go unnoticed. The screen should show the title, and tapping back should finish the activity.

The existing Me tab test already reaches the feedback screen. It clicks the app_mime_tab_feed_back row and builds FeedBackActivity from the resulting intent, but only the send flow is checked: an empty text is refused and the screen closes after sending. Nothing looks at the toolbar. I want a test that finds the toolbar by feed_back_toolbar, checks that its title reads "意见反馈", and taps the navigation button to see that the activity finishes. The screen probably needs its toolbar wired to a title and a close action. That wiring lives elsewhere and still needs a look.

Both tests open the same screen, so I'll pull the row click and activity build into a small helper and have the existing test use it too. Toolbar does not give a handy public handle on its navigation view. Instead of relying on an internal id, I'll walk the toolbar's children and click any ImageButton. With only the up arrow present, that is the back button. The test then asserts isFinishing. If the toolbar never gets a navigation icon, nothing is clicked and the assertion fails, which is the behaviour I want the test to catch.